The DoP test flow and the code that saves test answers need more from each audio output than it offers now. There is no stable per-output name to key saved answers on (as "dop:<id>:<kind>"), no single list of DSD rates a DoP test can be saved for, and no simple per-rate "can this be tried over DoP" check. The 44.1 kHz family of PCM rates is also missing. Callers expect all of these, so they do not build until the output exposes them.

Today AudioDevice keeps the rate tables (dsdRates, pcmRates, dsdRatesSorted), the playback attributes, and per-device fields set in the constructor: mode, info, supportedRates, formatFlags, diagnostics, channelMasks and exclusive. The only DoP check is supportsBitDepth. It binary-searches supportedRates for the DSD rate divided by 16, which is the PCM carrier rate, and tests bit 1 (mask 2) of the matching formatFlags entry. Callers that save DoP answers need a name per output and a set of rates to save for, and neither exists.

I will add an id built in the constructor from the output mode and the name string, joined by "/". Using the mode as well keeps apart the same device reached by different output paths, which should have separate answers. I will make the rate set an alias of dsdRates instead of a new table, so the saved kinds always match the rates the tester already tries. That set does not include the 22579200 and 24576000 entries that dsdRatesSorted has, which seems right because dsdRates is the table the tests use. The per-rate check just forwards to supportsBitDepth, so there is only one rule. A 44.1 kHz family table, plus a second name for it, covers the callers that read it. It lists only rates that are in pcmRates.

One edge case: the id goes inside a colon-separated key. A name that contains ":" would make those keys hard to split, so the code that reads the keys still needs a look. Tests should check that supports(k) equals supportsBitDepth(k) for every kind, that the id is exactly mode + "/" + name, and that every 44.1 family rate is in pcmRates and is a multiple of 44100.